Closing the parameter view via its cancel button, or after a successful switch, calls the view's own dispose, and dispose then hides the view through whatever page is currently active. The view can end up torn down incorrectly or not removed from its own page, and dispose has a side effect it shouldn't. Closing should cleanly hide this view from the page it belongs to.

Right now the mouseDown handler on the close button and aktionSchalten both call dispose() directly. My dispose() override calls super.dispose(), removes the DaVDataUpdateListener, and then looks up PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and calls hideView(this). That is backwards. Calling dispose on a ViewPart by hand disposes the part before the workbench has hidden it. When the workbench later disposes the view normally, dispose runs again and tries to hide a view that is already closing. The active page may also not be the page this view lives on, and getActiveWorkbenchWindow() can return null, for example during shutdown.

I'll keep dispose() to its job: super.dispose() plus unregistering the listener. Closing goes into a separate private helper that takes the page from getSite().getPage() and calls hideView(this) when the page is not null. The workbench then disposes the view itself. Both the cancel button and aktionSchalten will call this helper. The error path in aktionSchalten still shows the MessageBox and does not close the view. A test should check that closing removes the view from its page, that the listener is unregistered exactly once, and that a workbench-driven dispose no longer tries to hide anything.